The Well Plots command opens a "Well Results" window, but nothing pins down what it lists or plots. What matters to a user is that only the wells actually printed to the generation output (goft.csv) appear, each under its own well name rather than a cell name. Picking one should plot that well's flow rate over time from the file. A model with one printed and one unprinted well should show just the printed well, labelled by name and plotting the right rates, and this should be held in place so it cannot quietly regress.

The results tests already cover cell time series: they build a model, write a results file into the temp directory, open CellResultsFrame2 and read series back through CellResultsView2.mkDataSeries. Wells have no such coverage. The well path is subtler than the cell one, because the rows in goft.csv name an element (ELEM and INDEX) and not a well. The window has to map each row back to the well that owns that cell and drop wells that were never printed. If this goes wrong, the list probably shows cell names, shows wells that have no data, or plots nothing. I want a test that nails the visible behaviour. Whether the production side needs adjusting to pass it still needs a look once the test runs.

I add the wells through the real user actions rather than hand-building Attributes. ADD_WELL runs through Modal with AddWellDlgTough: I type the name into the dialog's guiTextField and fill the two-row coordinate table. W1 goes at x=15 and W2 at x=55, which put them in cells 21 and 25. Each well then gets a source rate, TOUGH_GX of 0.5 on component 0 through setCompBCAttr, so both are genuine sources. Only W2 gets TOUGH_PrintCell set to 1. That asymmetry is the point of the test, since it proves unprinted wells are filtered out instead of listed empty.

The goft.csv I write uses the header KCYC, TIME, ELEM, INDEX, RATE, ENTHALPY. It has rows at times 0 and 10 for cell 25's element name with index 26, and a rate of 25+t, so the expected Y values are 25 and 35. These are distinct and easy to check. I call updateEnabled on the event thread before triggering WELL_PLOTS, because the action is probably disabled until the document state is re-evaluated after the wells are added.

For assertions, the frame title must be "Well Results". The JList found in the frame must hold exactly one entry. I check the label through the list's own cell renderer rather than the raw model element, because the rendered text is what the user reads. It must start with "W2[MASS]", a prefix check so any suffix the renderer adds is tolerated. Finally, mkDataSeries with the key "W2" and the "Flow Rate (kg/s)" quantity must give Y of 25 and 35. That confirms the rows are matched to the well by its cell, not just listed.

The new test needs imports for JLabel, JList, Attributes, AddWellDlgTough and guiTextField. The JList lookup needs an unchecked suppression. The test reuses the existing model(), showing() and name() helpers and the temp dir, so nothing else in this class should need to change.